On a phone, items picked in the resource grids don't look picked. Tapping a cell in one of the square selection grids adds the item to the selection, but the selected look never shows, or it vanishes once the grid lays the cell out again. The image bucket rows have the same trouble with their "has selected images" state. Users need to see at a glance which resources they picked, both right after a tap and when cells are redrawn.

Right now getView in AbsGridResourceAdapter calls convertView.setSelected(isSelected(item)), and toggleSelection calls container.setSelected on the tapped cell. The selected state lives on the item view itself. A grid manages that state on its own children when it lays them out and tracks its selected position, so in touch mode it probably resets what I set. The mark shows briefly or not at all. That fits with the tests needing touch mode turned on to reproduce what a tapped phone does.

Rather than fight the grid over the item view's state, I'll put the state on a child of the cell layout, R.id.resource_selection, which the grid leaves alone. I'll look it up through LanretraViewTager.findViewByIdInTag so the lookup goes through the view tagger's cache, which fits the other view lookups. Both places change the same way: the initial bind in getView and the toggle in toggleSelection. The class comment needs to say the mark is on that child and why. The item layouts need a resource_selection view whose selector does the drawing. That needs a look, and the image bucket row needs the same fix against its own child. The test should turn on touch mode, tap a cell, and then check isSelected on the resource_selection view, not on the cell. It should also re-read that after a fresh getView.